ClearAction no longer builds: it still refers to old names for Unit, the ArchiveScreens set, the view model's co-observer uses map, and the storage helpers, all of which were renamed or moved elsewhere. It should use the current names and behave exactly as before: add a co-observer, or remove one and persist coobs_uses.json.

ClearAction has two paths. Case 0 calls addCoObserver, touches an ArchiveScreens set only to force class initialisation, and clears the state to "". The default path removes the name from the view model's uses map. It then rewrites coobs_uses.json straight away, so the file never keeps a removed key. Finally it drops the name from draftSpecies and sets the state to null. The logic is fine. The break comes from the surrounding classes. Unit now comes from kotlin, the set is ArchiveScreens.redListCodes, the uses map is a SnapshotStateMap named observationUses, and locale and the save helper now live in GeoUtils as locale and saveCounts.

I will update the references rather than add forwarding aliases, which would leave two names for the same thing. The initialisation-only reads still have to hit ArchiveScreens, and probably GeoUtils through locale, so that class loading happens as before. I still need to check that observationUses really holds the co-observer counts that were written to coobs_uses.json. A test should confirm that removing a name drops it from the map and from the saved file, that the default path leaves null, and that case 0 leaves "".